The parameter names in the team screen's presenter are misleading. The first argument of searchMembers is called openType, but it really says whether the call comes from live typing (0) or from the search button. toggleNetwork and the private submitNetworkStatus take ownNetworkCode, but the value is the network id that is sent to update the status. Readers are misled about what these values mean. The names and comments should match the real meaning, with no change in behaviour, and the same should hold across the related presenters and models.

Today searchMembers(int openType, String searchText) filters the cached member list locally when openType is 0 and asks the server for any other value. The comment says the same thing, but "open type" suggests how the screen was opened, not where the search came from. toggleNetwork(String ownNetworkCode, Integer networkStatus) passes that string as the data of the 启用/停用 alert. submitNetworkStatus then hands it to getModel().updateNetworkStatus, which passes it on to updateStatus on the user system API. The value is the network id, so calling it a code hides what the API expects.

I am renaming, not restructuring. An enum or named constants for the search type would be tidier, but the value comes as a plain int from a shared search listener that other presenters use too. CanWithdrawCommissionPresenterImpl.search and AddressManagerPresenter.search get the same searchType naming, so an int with a clear name and comment keeps things consistent. The abstract declarations in MyTeamPresenter have to change with the implementation, and updateNetworkStatus in MyTeamModel gets the networkId name as well. Java parameter names do not affect call sites, so the view needs no change. Still, I should check that any onCustomAction comments that mention the "network code" are updated.

Behaviour must stay exactly the same. The searchType == 0 branch still filters locally and refreshes the list. The networkStatus == 0 branch still offers to enable, and it still unboxes, so a null status would still throw. A test should pin both branches of searchMembers and both dialog texts and actions in toggleNetwork, and check that the id reaches updateNetworkStatus unchanged.